The sticker picker screen does not build against the libraries the app ships with. It calls its base activity, its list adapters, the image loader and the action bar through short, unclear names like `l`, `RecyclerView.g`, `d0`, `a()`, `b()`, `v()` and `f.a()`. None of these resolve against the real AndroidX and Glide APIs. The horizontal category list is also created without a Context.

The screen should compile and behave as it is meant to:
- a toolbar titled "Select Sticker" with a back arrow
- a horizontal row of category names
- a 3-column grid of square sticker images
- normal back navigation

It should follow the same conventions as the other activities being brought in line.

Right now `MyStickers` extends a class named `l`, and its two adapters extend `RecyclerView.g` with holders extending `RecyclerView.d0`. The adapters override `a()` for the item count and two overloads of `b(...)`, one for creating holders and one for binding. Images load through `b.b.a.b_2.c(...).a(...).a(...)`. The toolbar is wired with `a(toolbar)` and a chain of `v().a(...)` / `v().c(true)` calls, and back calls `f.a()`. I can't tell what these names resolve to. They are not the public AndroidX or Glide surface, so the class can't compile against those libraries. Even if it did, an override named `a()` would never be called by RecyclerView, which asks for `getItemCount`.

The fix is to express the same behaviour in the real API names:
- The activity extends `AppCompatActivity`.
- The adapters extend `RecyclerView.Adapter` with holders on `RecyclerView.ViewHolder`.
- The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- Image loading becomes `Glide.with(...).load(...).into(...)`.
- The toolbar goes through `setSupportActionBar`, then `setTitle("Select Sticker")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`.

The intent of each old call is readable from its arguments: the title string, the boolean, and the drawable id. So the mapping is direct.

For back I'll call `super.onBackPressed()`. I can't confirm what `f.a()` did, and the plain super call gives standard finishing behaviour. `ShareVideo` gets the same treatment, so it stays consistent. If an interstitial or other hook on back was intended here, that's worth a second look, but I won't guess at it. The `LinearLayoutManager(0, false)` call has no constructor of that shape in AndroidX, so I pass `this` as the Context. I keep orientation 0, which is horizontal, and non-reversed as the comment says. I also give each inner adapter an explicit final reference to the enclosing activity, matching what `SavedVideos` does for its adapter. The bodies still reach the outer instance through `MyStickers.this`, so behaviour doesn't depend on it.

Edge cases stay as they are:
- An empty `imageIds` array still yields an empty grid, since the count is its length.
- `selectedIndex` still defaults to 0, so the first category stays highlighted, matching the images loaded from `stickerCategories[0]`.
- `displayMetrics` still has to be assigned before the adapters are attached, because binding reads it through `getMetrics` to size cells at a third of the screen width.
- `getSupportActionBar()` is non-null only after `setSupportActionBar`, so the order of those calls matters.

The same translation is needed across the other activities. `ShareVideo` and `SavedVideos` get the same base class, adapter, Glide and toolbar changes, `FileProvider.getUriForFile`, and the Context-taking `LinearLayoutManager`. Any other class still calling the short names will need the same pass. The Glide dependency and AndroidX recyclerview and appcompat need to be present in the build. The sticker layouts and `AppUtils` helpers are referenced by name and probably need no change.

A test should pin down the following:
- the image grid reports as many items as the category's sticker array, including zero;
- bound image cells carry 1-based descriptions, so position 0 reads "sticker 1";
- each cell's width equals `widthPixels / 3`;
- the name list's count equals `AppUtils.stickerCategories.length`;
- the names layout manager is horizontal and not reversed;
- the action bar title reads "Select Sticker" with home-as-up enabled;
- pressing back finishes the activity.

A build check on its own already guards against any remaining unresolved names.